The order-details test for the "Ferry Terminal" order checks that the cost card shows the over-mileage fee (85.0) and its formula (2.5*34.0), but not the exceeded mileage itself. Extend the test so it also confirms the card shows the billed excess distance, 34 km, beside the fee.

Right now the test opens the "Ferry Terminal" order and waits until clOvertimeKilometersFree is shown and the cost card's texts contain "85.0" and "2.5*34.0". So it checks the fee and its formula, but never the row that tells the user how many kilometres went over the allowance. If that row were blank or wrong, the test would still pass. The order drove 44 km with 10 in the base, so the row should read 34.

I add one assertion right after the idle wait, since the card is already rendered by then. It finds kvExceedKilometersValue inside costInfoView, then its etRowValue EditText, and compares the text to "34" exactly. Exact equality is the point: the formula string already contains "34.0", so a containment check over all texts could be satisfied by the formula rather than this row. The expected value is a whole number with no decimal, which also pins how the row formats it. No other code needs to change.